The settings screen is out of step with the rest of the app. It calls adapter, toolbar, click, view-model and utility members under names that don't match what the project's base classes and view models offer, so it probably doesn't build. Tapping "清理缓存" also updates the wrong row: the "免责协议" entry is overwritten with a cache row, and the real cache row keeps showing the old size. I want the screen to build against the current APIs. After clearing, the cache row itself should show "0KB" and every other row should stay as it was.

Right now `SettingActivity` does a few things in an unexpected way. It observes `userViewModel.unsubscribeState` as a property. It reads `Utils.host`. It checks for updates through `updateViewModel.checkVersion`. It fills the adapter with `e0` and replaces an item with `a0`. It builds `TabBean` with `index` and `tips`. It sets the toolbar with `title(...)`, and it wires the logout button with `setNoRepeatClickListener`. It's unclear what `e0` and `a0` are meant to be. Screens that are being brought in line at the same time use `setList`, `setToolBar`, `click`, getter-style LiveData accessors and `updateViewModel.updateApk(1701026)`. So this screen should use the same vocabulary instead of keeping its own.

The real behavioural bug is in the position-5 branch. After `DataCleanManager.clearAllCache(this)`, it calls `a0(position - 1, TabBean("清理缓存", index = 4, tips = "0KB"))`. That targets position 4, which is the "免责协议" row, and gives the replacement index 4. So the disclaimer row turns into a second cache row, and the actual cache row still shows the pre-clear size. I'll replace at `position` itself, with `id = 5` and `value = "0KB"`, so it matches how `mList` declares that row. "0KB" also matches what `getTotalCacheSize` reports for anything under 1 KB, so a fresh screen after clearing should show the same text.

The other choices are mostly mechanical. `TabBean` becomes `id`/`value` everywhere in `mList`, because the bean probably no longer has `index`/`tips`. The adapter gets `setList` and `setData`, and the toolbar goes through `setToolBar`. Logout moves to `click`. I should check that `click` in the core extensions still drops rapid repeat taps the way the old name suggested, because a double logout would be unpleasant. The click handler still maps rows by position, and the comment about `mList` order stays true. I'm not changing that to id-based dispatch here, even though the ids would make it sturdier. The unsubscribe observer keeps treating any non-null data as success and calling `logout()`.

A test should open the screen, tap row 5, and then check two things: row 5's value reads "0KB", and row 4 still shows "免责协议" with no value. Tapping row 0 should trigger `updateApk` with 1701026. Tapping logout twice in quick succession should run `logout()` only once, if `click` does guard against repeats.